The theme switch ignores any theme text colour. Its track and thumb follow the current theme, but the label never does: setting a theme text colour attribute, in XML layouts or in code, has no effect. When the theme changes, the switch's text keeps its old colour and can clash with the new background. The label should take its colour from the theme and update with it, like the drawables do.

Right now UIThemeSwitch rebuilds its track and thumb in updateDrawables, both in the constructors and in onDetach, which seems to be the theme-refresh hook. The setThemeTextColorAttr override has an empty body, and the constructors never read theme attributes from XML, so a text colour attribute set in a layout or in code is dropped. The class comment even says it reads no XML theme attributes and ignores every theme setter. I'll keep the attribute in a protected textColorAttr field. Then onDetach resolves it through ThemeUtil2.resolveThemeColor and applies it with setTextColor, right after the drawables.

For XML I'll call ThemeAttrHelper.initThemeAttrs from the two AttributeSet constructors after updateDrawables, which should route the attribute into the setter. I still need to check that initThemeAttrs calls the other ThemeAware setters, since those stay no-ops here. A zero attr means nothing is set: the switch then keeps its normal text colour rather than resolving a bogus attribute. The comment needs updating too. A test should check that a set attr recolours the label on a theme refresh, and that an unset one leaves the colour alone.